The watch history and the video library share the same Video row objects, so selection marks made in one screen leak into the other. After I delete rows from history, the library's edit mode starts with those rows already marked, and the reverse also happens. Each edit session should start with nothing selected, so that deletes and collects act only on what I picked there.

Today, pressing the title's right button in VideoHistoryActivity only flips selectModel and tells mAdapter to show select mode. It leaves each Video's select flag as it is. The delete path removes videoList from the history table and from mAdapter's data, but those objects probably still sit in the library list, and their select flag stays true. The same objects appear as rows in VideoFragment, so a stale mark there can turn a later delete or collect into acting on rows the user never picked. That is the cause: the mark lives on the shared model object, not on the adapter.

I clear select on every row in mAdapter.getData() when entering select mode. I also clear it on the deleted videoList before those rows leave mAdapter's data. VideoFragment needs the same reset when its edit starts. A test should mark and delete a row in history, then enter library edit mode and press delete, expecting "至少选择一项". After a select-all and collect in the library, history edit plus delete should give the same toast.